On the payment screen, unticking the wallet, or picking a gateway after the wallet had covered the whole amount, leaves the wallet amount still counted. The balance message and totals then show a wallet deduction that no longer applies. Unticking should show that the wallet draws nothing (for example "Use zenvalia balance 0.0 for this booking" with the full ₹ 129 total). The screen also fails to update when the server sends an empty processing fee, which should be treated as zero. Location updates should not keep running once the screen is gone.

The wallet state lives in two fields, isOnlyWalletUsed and walletUsedAmt. In both branches where the wallet stops being used, the code shows the payment options and the remaining-amount message and sets isOnlyWalletUsed to false, but walletUsedAmt keeps whatever it last held. The "payment_type_row_click" case does the same. Its own comment says walletUsedAmt keeps its last value when it clears the full-wallet state and calls setWalletTick(). Whatever reads walletUsedAmt next probably still subtracts a balance the user has just given up. The fix is to set walletUsedAmt to 0 wherever isOnlyWalletUsed is cleared, and to update that comment so it says the amount drawn is cleared. I could recompute walletUsedAmt lazily from the tick state everywhere it is read. But resetting it at the points where the state changes is smaller and keeps the field honest for every reader.

The processing fee has a separate problem. Both response handlers call Double.valueOf on getProcessing_fee(), and an empty string there throws. The base-fare calculation then parses the same value a second time with Float.parseFloat. I want an empty fee to mean 0.0 when it is stored in mProcessingFee. Base fare should then subtract that stored value instead of parsing the string again, so the empty case is handled in one place. In the first handler the stored value comes from postPaymentResponse, while the old subtraction read response. I take these to be the same payload, but that still needs a look. Total payable and return delivery fee are still parsed directly. A non-numeric processing fee that is not empty would still throw. The comment's example stays valid: 650 − 15 − 100 gives 535.

The screen reads mCurrLocation, so it starts location updates, but nothing stops them when the activity is destroyed. I'll add an onDestroy that stops SmartLocation's location updates before calling super. This is cheaper than auditing every start site for a matching stop.

The test should pin down the user-visible wallet bug. Go to the coupon summary, tap btn_proceed, then tap cvWalletContainer twice to tick and untick the wallet. Then assert that tv_wallet_balance_msg reads "Use zenvalia balance 0.0 for this booking" and tvTotalAmount shows ₹ 129. The existing wallet-only and online-payment tests should keep passing unchanged.